Several fragments and activities call setVisibility and setOrientation with bare integers such as 0, 4, 8 and 1. The meaning is recorded only in comments. Replace these magic numbers with the named framework constants so the code reads clearly and stops depending on remembered values, without changing behaviour.

In BirthdayListFragment, updateEmptyView passes 0 to emptyView.setVisibility when BirthdayListActivity.birthdays is empty and 4 when it is not. A comment explains that 4 is View.INVISIBLE and 0 is View.VISIBLE. The layout manager setup calls setOrientation(1). The same pattern shows up in ContactImportFragment, StickerMenu, CameraSelfieBaseActivity and MyBlenderBgMainActivity. Nothing is broken, but every reader has to decode the numbers. I will use View.VISIBLE, View.INVISIBLE, View.GONE and LinearLayoutManager.VERTICAL, which have exactly the same values, so behaviour does not change.

Choosing INVISIBLE over GONE for the empty view has to stay as it is, because it keeps the layout space. The existing comments that explain the numbers become redundant and can probably be trimmed. Each touched file needs an import for View if it lacks one, as StickerMenu does. The other call sites probably still need a sweep for leftover literals. No new test is needed, but a build and a quick check of the empty-list and non-empty-list states should confirm nothing moved.